In NearFragment, getDeviceWifiName is hard to read. Its local variable uses a capitalized name, WifiName, and it has an empty branch that assigns the value to itself. The method should say plainly what it keeps, and its behaviour must stay the same.

Today getDeviceWifiName takes getCurrentWifi() and keeps it only if it is longer than 5 characters and starts with "CG" or "RF". Otherwise it returns an empty string. The keep case is written as an if-branch that does nothing except the self-assignment WifiName=WifiName, with the real work in the else. The local also starts with a capital letter, so it reads like a type. Related cleanups elsewhere in the project rename things like priorityForbiden and setFTH, so this fits the same pass.

I'll rename the local to wifiName and negate the condition with De Morgan, so that the name is blanked only when it starts with neither "CG" nor "RF". The length check stays exactly > 5, and the else still clears the name. That means a name of exactly 5 characters still returns "". A test should cover "CG" and "RF" names just above and at the length bound, plus an unrelated name. Whether getCurrentWifi can return null still needs a look, since length() would throw either way.